The vocabulary hover popup sets the info background colour but leaves text in the default foreground colour. On themes where the two clash, such as dark themes, the filter text and tree entries are hard or impossible to read. The popup text should use the system info foreground colour, matching the other information popups.

Today VocabularyInformationControl builds an anonymous browser subclass for the popup. It overrides close() and validateElement() but leaves the filter text and the tree with whatever foreground they get by default. The popup itself probably sits on COLOR_INFO_BACKGROUND, so the default text colour can end up unreadable against it. The fix is to apply COLOR_INFO_FOREGROUND explicitly in two places. The filter text gets it by overriding createFilterText, calling super and then setting the colour. The tree gets it through getTreeViewer().getTree() once the browser exists. I'd rather colour these two controls at their source than walk the whole child hierarchy, because other child controls may want their own colours.

GrammarInformationControl and RawVocabularyInformationControl set the background but not the foreground, so they need the same foreground call next to their setBackground. A visual check on a dark theme should confirm that the tree items and the filter text are readable.